In the full recipe screen, the field that holds whether the recipe is a favorite is named clickCount, which makes it read like a counter of taps rather than a favorite/not-favorite flag. Its doc comment already explains it as 1 for favorite and 0 for not. It should be renamed so the name says what it holds, with no change in behaviour.

The field is documented as tracking the favorite state: 1 means favorite, 0 means not. The menu click handler toggles it between 0 and 1, sets the star icon, shows a toast and writes the matching "1" or "0" string to the databases. The code that reads the stored favorites value sets it from the first row of infoList. Nothing ever increments it, so "clickCount" is simply misleading. Anyone reading the toggle branch could think it depends on how many times the star was tapped. Renaming it to favoriteState makes the name agree with its doc comment and with how the code uses it.

I am keeping this to a pure rename. I could turn it into a boolean, since the string fav already carries the value written to the database. But that would change the comparisons and the field's type, and a refactor meant only for readability should not change semantics. The rename covers the field declaration, the check and both assignments in the click handler, the two assignments after reading from the database, and the comment above that read, which names the field. The field is package-private, so other code in the same package could refer to it, and I still need to search the project for other uses before I rename it. No test should change its result. A simple check is that the toggle and the star state after loading behave exactly as they did before.